The catalog data model carries fields that the app no longer needs: the nested subcategory list on category hierarchy entries, and on products, the summary text and the category list. These unused fields should be dropped so the models match what is actually consumed and stay lean.

Right now CategoryHierarchy holds id, name, url and a recursive List<CategoryHierarchy> subcategories with its getter and setter, and toString prints that list. It is Serializable, so any nested tree gets serialized and printed recursively. Product likewise keeps summary and a List<Category> categories. I want to take these fields and their accessors out entirely rather than leave them unused or mark them deprecated, because dead accessors invite accidental use and keep the models heavier than the data we rely on. The java.util.List import in CategoryHierarchy then has no use, and toString must no longer reference subcategories.

Anything calling getSubcategories, setSubcategories, getSummary, getCategories or setCategories will stop compiling, so those callers still need a look and an update. The JSON mapping into these classes probably ignores unknown fields, but I should confirm this so responses that still contain these keys don't fail to parse. A test should check that a category hierarchy still deserializes with id, name and url populated, and that toString reflects only the remaining fields.